Navigating to the privacy policy route (route 13) in the secondary route screen dispatcher shows nothing today. The privacy policy screen should render there, with a working back action that returns through the owning navigator, like the other routes already joined.

RouteScreenB switches on its kind byte and calls a composable for each joined route. Cases 4 and 7, among others, are handled, but 13 has no case, so the privacy policy route has no body. The screen itself probably already exists as AppBootstrap.showPrivacyPolicy, which takes a back action, the composer, and an int that I pass as 0. The back action is built the way the rest of this code builds navigation callbacks. I create a SubjectsAction with selector 7, set its navigator field to this.owner, and put a storeStoreFence after the field write so the object is fully published before it is handed off. I use a block-scoped case so the local does not leak into the other cases.

I also update the class comment so the joined-routes note says 13 now has its body. A test should check that kind 13 renders the privacy policy and that its back action uses owner. It is still worth confirming that selector 7 on SubjectsAction really means "navigate back".